Several screens start the login/user-entrance flow with bare request codes: 10100 for "refresh after login" and 10101 for "receive new-user benefit". The same magic numbers are scattered across fragments and activities, so a typo or drift would quietly break login-return handling. These request codes should come from one shared definition.

In YskAreaProductsFragment, when the "allowStatistics" preference is false, the code sends the user to UserEntranceActivity with startActivityForResult using the literal 10100 and returns. BargainInviteActivity and HomeNewFragment follow the same pattern with 10100. HomeFragment and HomeNewFragment pass 10101 to ensureLoggedInForResult. MainTabsPageActivity's onActivityResult compares against the literal 10101 and posts NewUserLoginBackEvent on RESULT_OK. Nothing links the sender and the receiver except that they happen to use the same number. I'll reference named constants on PublicValue: LOGIN_BACK_REFRESH for 10100 and LOGIN_BACK_RECEIVE_NEWER for 10101.

The values must stay exactly the same so that any handler I'm not editing still matches. I should search the rest of the project for other 10100 and 10101 literals, including onActivityResult branches, and replace those too. Each touched file needs the PublicValue import. Behaviour should not change at all. A check should confirm that both constants still equal 10100 and 10101, and that finishing login from the new-user flow still posts NewUserLoginBackEvent.